The formula command classes use names that do not say what they are: the shared base is called an operator base, the null result is reached through a generic "Constants" holder, and the argument array is named "children". Readers misread what commands return. Clearer names are wanted everywhere, with script behaviour unchanged.

UpdateFunction extends OperatorBase. In evaluate it checks that the Context is active and that children[0] is a StackNode, calls reset on that node, and always returns Constants.INSTANCE. The logic is fine, but the names are not. "OperatorBase" hides that this is the base of every script command. "Constants.INSTANCE" says nothing about being the null value. I am renaming these across the command hierarchy rather than adding aliases, because aliases would leave two names for one thing.

This class changes together with StackNode, AssignOp, FilterList, ForEachFunction2 and ElementFactory2, including comments that mention the old names, such as the isCacheable note. In UpdateFunction I switch the reset target to arguments[0], but the instanceof guard still reads children[0]. I need to check that both names refer to the same array, or align them, so the guard and the reset act on the same node. Some siblings use args instead of arguments, and that also needs a look. A test should confirm that UpdateFunction resets a StackNode only when the context is active, and returns the null value in every case.